When a staff member saves an enrollment draft and later reopens it, two things are lost. One is the custom brand name typed after choosing "Other" as the brand. The other is the total contract price entered in the loan section. A restored draft should come back with every field the staff entered, so nothing has to be re-typed and no wrong contract goes out.

EnrollmentDraftManager writes an EnrollmentDraftState into a JSON object, one key per field. It reads the draft back with optString/optInt and a default for each key. The state class is gaining customBrand in the device section and totalContractPrice in the loan section, but the manager does not know about either field. On save they are dropped. On load they fall back to the data class default of an empty string. I add both fields in both directions, next to their neighbours: customBrand after brand, and totalContractPrice after cashPrice. For defaults I use optString(…, ""), which matches the constructor defaults. A draft saved before this change then loads cleanly, with those two fields empty.

A Robolectric test should pin this down. It saves a draft with brand "Other", customBrand "Walton" and a totalContractPrice, along with a list, booleans and a non-default tenure, then checks that loadDraft returns an equal object. It should also check that clearDraft makes loadDraft return null, and that a corrupt draft_json string returns null instead of throwing.